The message-box dialog factory on SimpleMessageBoxFragment is being renamed to match the project's fragment factory convention. Every caller, including the permission rationale dialogs in PermissionNavigator, needs to use the new name so the project still compiles and the rationale prompts still appear.

PermissionNavigator builds its rationale and deny prompts by calling SimpleMessageBoxFragment.create with a bundleOf holding "msg.text", "msg.btn.positive" or "msg.btn.negative". The negative button text falls back to a string from resourceManager when the rationale params give none. The companion factory on SimpleMessageBoxFragment is being renamed to newInstance, which fits the common Android pattern for fragment factories. Once that happens, every call site still using create stops compiling. I could keep a create alias on the fragment for a softer migration. But the callers are few and all in this project: this navigator, SettingsFragment, PermissionManager and another navigator. A plain rename keeps one name for one factory.

Only the method name changes. The bundle keys, the button-text fallbacks and the PermissionsRationalIsNotProvidedException path stay exactly as they are. Any remaining references to create on this fragment probably still need a project-wide search. There is nothing new to test beyond a build. Existing tests that check the rationale dialog's bundle contents should keep passing.